The room rank test comments start with an internal label, "J9:", that means nothing to someone reading the tests today. Strip that tag so the class and test descriptions read as plain explanations of the behaviour being checked. Other test files probably carry the same kind of tag.

The class Javadoc for RoomRankTest and the Javadoc on theOwnerKicksAViewerFromTheOnlineList both open with "J9:". The rest of each comment already describes the scenario well. The online list is the first tab of the room rank screen. The owner invites a viewer, who accepts, and the seat arrives by push. Or the owner kicks a viewer out after confirming, and the list drops them. The prefix is an opaque reference with no meaning inside the code, so it adds noise and will drift as soon as whatever it pointed to changes.

I am only dropping the prefix and capitalising the first word that follows it. The wording of the descriptions stays as it is. I am not renumbering the tag or explaining it, because that would keep alive an identifier nobody can look up. Nothing functional changes, so no test needs to pin anything down. I still need to check the sibling test classes, such as RoomListsTest, for similar prefixes so that the cleanup is consistent.